The data vault web client picks up whatever authentication the default WebClient applies. The vault providers already send their own token headers and talk to metadata services, so an extra default credential can clash with theirs or go somewhere it shouldn't. Vault calls should carry only what each provider sets.

Right now ApplicationDataVaultManager.getWebClient returns a fresh `new WebClient()` on every call, because callers set their own options on it. That fresh client keeps whatever default authentication the WebClient has. Every provider here (Azure, Google, AWS Secrets Manager, AWS IAM) adds its own headers or signs its own requests, like the Metadata or Metadata-Flavor headers and the AWS signature. So any auth that WebClient adds on its own is at best unneeded, and at worst it conflicts with a provider's token. I'll still create a new client per call, and chain setAuthProvider with WebClientAuthNone so the client sends no authentication of its own. This assumes setAuthProvider returns the client, which I should confirm. I'll also update the doc comment.

A test should check that getWebClient's client carries the none provider, and that each call still returns a separate instance. It's probably also worth checking that the requests a provider sends contain only the headers that provider set.